The stone, iridium and lithium columns do not each show their own textures: they seem to share icon names from whichever block was built last. Each column should register its own top and side icons, named after its own texture name.

The symptom looks like the one in LogBlock, where a static NAME meant every instance took the name passed to the most recent constructor. The column block class probably keeps its name or icon strings the same way, so that still needs a look. I am making the name per instance rather than changing each column's texture path by hand. Patching the paths would hide the shared state and break again when another column is added.

The test should pin down that calling func_149651_a on stoneColumn, Iridium_column and Lithium_column requests exactly two icons in order: func_149641_N plus "_TOP", then func_149641_N plus "_SIDE". I pass a lambda that records each requested name and returns null. That way the test runs without a real texture map, and it catches wrong names, extra or missing icons, and icons from another column.